On the learning history page there is only the load button and my list of attempts. I can't see how my results are trending over time. When I have no attempts yet, the page shows nothing useful. The history page should show my personal trend above my attempts, and a short note in place of the list when there are none.

Today `profileSection` builds the "history" branch from two items. The first is the `ScreenContentLambda` carrying the `StateAction` for the page, which is probably the load button. The second is a `ScreenRenderer` with kind 19, which draws my attempts. Nothing renders a trend, and an empty `state.trainingHistory` still goes through the attempts renderer with nothing to show. I'll insert a trend item right after the load button. It uses `ContentLambda4` fed with `state.trainingHistory`, whose default kind (17) appears to be the personal trend. Then I'll branch on `isEmpty()`: empty gets a `MenuLabelContent` with kind 8 as the "no attempts" note, and otherwise the existing `ScreenRenderer` stays with its original key -1583024521. New items get fresh keys -1583024523 and -1583024524, so they don't collide with the existing ones.

The doc comment on `profileSection` should also describe what the history page now contains. I should check that `ContentLambda4` handles an empty list on its own, since the trend item is emitted either way. I also need to confirm that label kind 8 really is the empty-history message. A test should pin down three things. An empty history shows the trend plus the note and no attempts list. A non-empty history shows the trend plus the attempts. The leaderboard page stays unaffected.